When the keyboard dialog is open, a touch outside it goes through to the screen behind, but the keyboard itself never learns that it happened. It should be able to react to outside touches, for example by closing, so it does not linger over the game after the user taps elsewhere.

Today KeyboardDialog's window setup clears FLAG_DIM_BEHIND and sets FLAG_NOT_TOUCH_MODAL. That lets touches outside the dialog pass to the window behind, but with only that flag the dialog window receives nothing for those touches. Nothing can notice an outside tap, so the keyboard stays up until something hides it explicitly. Adding FLAG_WATCH_OUTSIDE_TOUCH makes the window receive an ACTION_OUTSIDE MotionEvent for the first down outside it, while NOT_TOUCH_MODAL still forwards the real touch behind. I'd rather use this than make the dialog modal and cancel on outside touch, because a modal dialog would swallow the touch the game expects.

Something still has to act on ACTION_OUTSIDE, probably an onTouchEvent override that hides the dialog. That handler probably lives outside this setup block and needs a look. The new test backOutsideTouchAndHideCloseTheDialog should pin down that dispatching an ACTION_OUTSIDE event leaves KeyboardIsActive false, and that back and explicit hide also close the dialog.